The tests that need the VPN check faked each get that fake in their own way. MainActivityTest has its own always-up shadow, and WebViewActivityTest and SplashActivityTest borrow a nested class from FavoritesActivityTest. I want one shared fake that any test can set up or down, so the tests no longer depend on each other and the same fake is not written twice.

Right now MainActivityTest declares its own nested VpnUp shadow on androidx.savedstate.a_2, and its f() always returns true. FavoritesActivityTest has a nested Vpn shadow with a static up flag. WebViewActivityTest and SplashActivityTest reach into FavoritesActivityTest.Vpn both for the shadow and to set up. So two copies shadow the same method, and unrelated test classes are coupled to FavoritesActivityTest. I'll move the settable version into the support package next to SampleConfig, as a top-level Vpn class, and point every @Config at it. The settable flag covers both cases, so a hard-coded always-true variant isn't needed.

One catch: up is static and lives across tests in the same JVM. MainActivityTest's refreshWithAVpnUpOnlySaysSo has to set Vpn.up = true itself instead of relying on a fixed answer. Any test that expects the VPN to be down has to reset the flag, as WebViewActivityTest's setUp and SplashActivityTest's tests already do. The existing assertions should behave as before. The refresh test should still show only the VPN message.